The setup screen, the draws list screen and the list adapter all cast the result of every findViewById call explicitly to ImageButton, TextView, ListView or LinearLayout. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and mean each view's type is written down twice. I want the view lookups written without the redundant casts, with no change in behaviour, so the code reads cleanly and the warnings stop hiding ones that matter.

In onCreate, SetupActivity looks up each of its buttons and text views, from startActivity through instructionsTitle, with an explicit cast such as (ImageButton) or (TextView). buttonsPanel does the same when it fetches butPanel69 and butPanel26 as LinearLayout before clearing and refilling them. These casts are probably left over from before findViewById was declared generic. With the generic signature, the compiler infers the return type from the field being assigned, so every cast just repeats the field's declared type.

The fix is to drop the cast and let type inference do the work. I could keep the casts and suppress the lint warning, but that leaves the duplication in place. Writing this.<ImageButton>findViewById(...) explicitly would be just as noisy. Plain assignment is the idiomatic form. It relies on each field already being declared with the concrete view type, which it probably is, since the casts assigned into those fields. I should confirm this for every field, because a field typed as plain View would silently lose its specific type. Behaviour does not change: the unchecked cast moves inside findViewById, and a wrong id or layout mismatch still fails with a ClassCastException at the same point.

The same cleanup belongs in DrawsListActivity for listView, goBack, rerun and numbersGame, and in CustomAdapter for the holder's linearLayout and idCount taken from rowView. No new logic is added, so there is nothing new to test. A build that compiles cleanly, with the redundant-cast warnings gone, plus a smoke run of the setup and list screens, is enough to confirm the views still bind.